The auth repository no longer compiles against the ApiService it now inherits from ApiRepository. Every call it makes (password setting, SMS codes, SMS and password login, forgotten password, token refresh) uses an endpoint method name that service does not declare. The login and password screens, and AuthViewModel, depend on this repository, so the whole authentication flow is blocked until it builds again. Each repository method should reach the matching server endpoint. Its public method names and the result keys the screens observe must stay as they are.

AuthRepository gets its apiService from ApiRepository, which builds it with RetrofitManager.get().create(ApiService.class). The repository still calls setPwd, getSmsCode, smsCodeLogin, pwdLogin, getLoginSmsCode, forgetPwd and getRefreshToken. The ApiService it now compiles against probably declares these endpoints under other names: changePassword, sendSms, smsLogin, login, sendForgetSms, forgetPassword and refreshToken. I still need to confirm each signature there, including the token parameter on changePassword and the return types wrapped in BaseResponse, before relying on the mapping.

The fix goes at the call sites. I could rename the repository's own methods to match the service, but AuthViewModel already calls requestSmsCode, requestSmsCodeForLogin, smsLogin, passwordLogin, forgetPassword and setPassword by their current names, and the screens observe the keys passed to post(). So the repository's names, the RxSchedulers.ioMainTransformer() composition and the ApiCallBack bodies stay as they are. Only the endpoint each method invokes changes.

The mapping I most need to get right is the pair of SMS methods. requestSmsCode is the login code that any phone may request, so it goes to sendSms. requestSmsCodeForLogin is documented in AuthViewModel as the code for a registered phone, for a forgotten password or a resend, and an unregistered phone posts "noAccount". That behaviour matches sendForgetSms, even though the repository method's name suggests login. Swapping these two would still compile and would silently send the wrong code, so the mapping has to be checked by eye and by a test.

The request parameters are unchanged: phone/code, account/password, and the "Bearer " token that setPassword receives. A test should stub ApiService and check that each repository method calls exactly one endpoint, with particular care for the two SMS calls. It should also check that success and completion still post the same keys, such as getSmsSuccess, getSmsComplete, pwdLoginComplete and pwdLingSuccess, which LoginActivity listens for.